The checkout "go to step one" action works with an unclearly named controller type and passes navigation options as a bare row of booleans and -1 values. It should use the standard Navigation API, so readers can see that it pops back to step one.

Today `invoke` reads `activity.navController`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("navController")`. Otherwise it calls `k` on a `b1.m_2` with the step-one id and an options object built positionally. I read those arguments as: not single-top, no state restore, pop up to `stepOneFragment`, inclusive, no state save, and all four animations left at -1. Nobody can check that without counting positions. I will type the field as `NavController`, call `navigate`, and build the options with `NavOptions.Builder().setPopUpTo(R.id.stepOneFragment, true)`. The named setter states the intent, and as I understand the builder, its defaults cover the remaining false and -1 values. Calling the positional constructor with the same values would keep the problem.

The null branch stays as it is. `ConfirmPhoneFragment` holds the same controller type from `NavHostFragment.findNavController`, so it needs the same retyping. Other call sites probably do too and still need a look. A test should confirm that invoking the action leaves a single step-one entry at the top of the back stack, that any destinations above it are popped, and that a missing controller still throws.